ExecutorProvider has clutter that makes it harder to read than it needs to be. The constructor copies the static clock into a throwaway local, and get() wraps the context module in a cast it does not need. The goal is the same behaviour with cleaner, more direct code.

The constructor reads StaticProviders.clock into a local ClockProvider and then assigns that local to clockProvider. The local adds nothing, so I assign StaticProviders.clock to the field directly. In get(), the context provider is cast to ContextProvider, and its module field is then cast again to ContextModule before getContext() is called. That second cast is probably redundant, since the field is most likely already declared as ContextModule. I still need to confirm that before dropping the cast, because if the field is declared more broadly the code will not compile without it. The outer ContextProvider cast stays, because contextProvider is a raw Provider.

Nothing about behaviour should change. The field is assigned from the same static value as before. The TimedExecutor is still built from the scheduled executor, DefaultClock.instance after its null check, a ContextInfo wrapping the context, and a lazy handle provider. The same kind of cast and local cleanup is happening in sibling classes. A test only needs to confirm that get() still produces a TimedExecutor with the context taken from the module.